When a request fails on the order list tabs (for example, a load-more or a refresh fails), the list already on screen is replaced with the empty view, and the pull-to-refresh indicator may keep spinning. Orders that were already loaded should stay visible, and the refresh should always finish.

Right now the error callback in DaifukuanDingdanFragment toasts for the 401 and the "无法解析该域名" cases. Then, in every non-401 branch, it sets isEmpty and calls MultiStateUtils.toEmpty(msv), whether or not the adapter holds rows. A failed page-two request therefore wipes out a perfectly good list. Nothing in this handler finishes the refresh either, so probably the SmartRefreshLayout header or footer stays stuck until something else ends it.

I'll guard the empty-state switch with dingdanguanliAdapter.getData().isEmpty(). Only when nothing is loaded do we set isEmpty and show the empty view, whose click handler is the retry path. After the branches I'll call mSmartRefreshUtils.success() so the refresh state always ends. That includes the 401 path. I'm using success() rather than some failure call because that is what the sibling fragments use too. The same edit goes into the other order tab fragments, except that TuikuanzhongDingdanFragment gets only the empty-state guard. A test should fail a request with rows already loaded and check that the list stays and the refresh finishes. It should also fail the first load and check that the empty view appears.